On a first launch the editor can open with no default filter, or a stale one, because the filter that the current_filter_id setting names is read once before the default filters are seeded. The default should load at app start and stay correct once seeding finishes.

Right now FilterRepository's init starts a one-shot coroutine on Dispatchers.IO. It reads KEY_CURRENT_FILTER from the settings, looks that id up with getFilterById, wraps the result with FilterV2.fromFilter, and then hands the value to the main thread before it clears loading. This read happens only once, whenever the repository is first built. If that is at start, on a first launch, the defaults may not be seeded yet. The setting or the filter row is then missing, the result is null, and nothing ever reads it again. Retrying with a delay would be guesswork. Building the repository lazily, on first use, only hides the race.

So I want the read driven by the library itself. I subscribe to appDao.observeFilterIds() and run the same lookup every time it emits. That way the seeding write triggers a fresh read. This probably also keeps the default current after later edits. BaseApplication needs to create the repository at start, and the doc comment should say so. I still need to check which thread the subscription delivers on, because the DAO reads must not run on main. I also need to check that a repeated emission doesn't clear loading early or overwrite a valid value with null. A test should seed the filters after the repository exists and assert that the default filter appears.